The options layer hard-codes a 480×800 screen. Its full-screen background rectangle, and the centre positions of the score and best-score texts, are all written as literal numbers. The same numbers are repeated in the other layers, the scenes and the camera setup. If the game's logical resolution ever changes, this overlay would cover the wrong area and its text would sit off-centre. It should follow the game's single camera size instead.

Today OptionsLayer builds its touch-catching background Rectangle at 0,0 with size 480 by 800. It places scoreText at 480*0.5 horizontally and 800*0.5+10 vertically, and BestText at 800*0.5−45. Nothing ties these values to the camera. They only line up because the ShakeCamera in GameActivity is also created at 480×800, and StopLayer, GameScene's camera bounds and MainMenuScene repeat the same literals. I am moving all of these to read the camera size from ResourcesManager as CAMERA_WIDTH and CAMERA_HEIGHT. Then the camera and every layout that depends on it share one source. Here I read them through ResourcesManager.getInstance(), the way the rest of this file already reaches the engine, font and vbom. Apart from StopLayer, the other classes use the static form.

The numbers stay the same for now. The background's onAreaTouched bounds check uses getWidth and getHeight, so it follows the new size automatically. The +10 and −45 offsets are fixed pixel offsets and stay that way. Some literals remain elsewhere, such as the 240 x and the 128 height in MainMenuScene's ad board, and they probably need a look later. A test should confirm the background is exactly camera-sized and the texts sit at half the camera width and height plus the same offsets.